When a user enters a file name without an extension for the launch configuration's settings file or for its Eclipse workspace file, the name is kept as typed. The default extension should be added, "cfg" for the settings file and the workspace default for the other, so saved paths are complete.

Both path-normalising spots in UDELaunchConfigurationSettings read the extension of NewPath. If it is null or empty, they call NewPath.addFileExtension with "cfg" in one case and UDE_DEFAULT_ECLIPSE_WORKSPACE_EXT in the other. IPath is immutable, so that call returns a new path, and the code throws it away. A comment at the first spot even notes that the result is discarded and that names stay unchanged. The fix is to assign the returned path back to NewPath and to reword that comment to match.

The assignment must come before the segmentCount() check and the default-directory step that follow. Those steps then work on the path that already has the extension. A path that already has an extension is still left alone, because the null/empty condition stays as it is. A test should pin down three cases for both the settings file and the workspace file: a bare name gains the right extension, a name that already has an extension is kept, and a single-segment name still gets the default directory.